The applyActivatesTheTypedCode test seeds a promo code NEW5 with an expiration of 2031-05-01. That fixture date needs to move later, to June 2032. The test should keep checking that typing NEW5 and pressing apply makes the code active, with that check not depending on the old date.

The test builds its server state through promoCodes(details = ...) with one promo code, id 12, titled "Five off", code NEW5, expiring 2031-05-01T10:00:00.000Z. It types NEW5 into promoCodeInput, clicks applyButton, and then reads the active list from api/v1/promo_codes/active. The expiration is the only thing I need to change. Why the old value is a problem is probably elsewhere in the test or in the promoCodes fixture, such as an assertion on the stored expiration or date handling around it. I still need to check that before relying on it.

I change just the expiration literal to 2032-06-01T10:00:00.000Z and keep the id, title, code and ISO format. The typed input and the flow that reads the active codes stay the same. That way the test still checks that the applied code ends up in the active promoCodes array. No other code file needs to change. I should make sure any later check in this test that compares dates agrees with the new value.